Driver URLs are built by gluing the raw driver code or ID into paths like "/drivers/{code}/current". When a code holds characters that are not path-safe, such as spaces, slashes or non-ASCII letters, the request goes to the wrong resource or fails. The code should be URL-encoded as UTF-8 everywhere a driver path is built, including the current-movement lookup in the driver menu.

In DriverMenuActivity the background check first makes sure RowUsers.getCurrentUser() is not null. It then builds "/drivers/" + getTypeMasterCode() + "/current" and passes that to TmsHttpRequest.getWithCaching. The code goes in verbatim, so any reserved or non-ASCII character corrupts the path. I plan to wrap it with URLEncoder.encode(..., "UTF-8"), which means importing URLEncoder and UnsupportedEncodingException. UTF-8 is always available, so the checked exception will not really happen. Still, returning false from the catch fits how this block reports failure, and it ends on the same toast path as a bad response.

The same raw concatenation shows up in other driver lookups: my loads, callins, search, movements, tractors, motor accidents, positions map and the not-driving resend service. I'll apply the same encoding in each so they stay consistent. One catch is that URLEncoder uses form encoding, so a space becomes "+" rather than "%20". Whether the server decodes that as a space in a path segment probably needs a check. A test should confirm that a code with a space or slash produces the expected encoded path, and that plain alphanumeric codes come out unchanged.